The barcode key-event code is full of magic numbers and misleading names. It uses the literal event id 400 instead of the named key-typed constant, and a constructor parameter is called "location" though it holds barcode data. This makes the code hard to read and maintain. It should read clearly, with no change in behaviour.

Today the BatchKeyEvent constructor passes the raw id 400 to the KeyEvent super constructor, with a comment explaining that 400 means KEY_TYPED. KeyEvent already provides KEY_TYPED as an inherited constant, so I can use it directly and drop that half of the comment. The value stays 400, so nothing changes at runtime. The second parameter is named "location", but callers pass barcode data, so I am renaming it to "barcode". The constructor does not use that parameter at all, which I am leaving as it is. The empty-list behaviour also stays: getFirst still throws, and I keep the comment saying so.

The same cleanup belongs in BarcodeEventQueue and BarcodeTimeout. In the queue, the LF, STX and ETX literals and the 520 case become names, and tryPost's "ack" flag becomes "hold". In the timer, the redundant local alias for "this" goes away. Because none of this changes behaviour, existing tests should pass unchanged. A quick check that a BatchKeyEvent still reports KEY_TYPED and '*' is enough.